The cipher round classes don't share one per-block entry point. BitslicedCipher exposes its circuit as processBlock, so callers and examples cannot run every round the same way through a common interface. Its single pass over the shared state should be callable under that common method instead.

BitslicedCipher keeps a CipherState reference and runs one pass of its bitwise circuit in processBlock. That pass rewrites slice fields on the shared state and never touches the in or out buffers. The interface it implements now declares a single transform(byte[], byte[]) method, so processBlock no longer satisfies it, and the class has to carry the interface's method name. I'm renaming the method in place rather than keeping processBlock and adding a transform that delegates to it. The buffers are unused anyway, and a second alias would only leave two names for one pass. The constructor's Javadoc says a null CipherState fails at the first field read in processBlock, so that sentence has to name transform instead. The null behaviour itself is unchanged.

The other round classes, BitsliceRound, BitslicedSboxTransform and CipherRound, probably need the same rename. Any remaining processBlock callers elsewhere still need a look. A test should call the round through an interface-typed reference with null buffers and check that chosen slice words, such as slice66 and slice139, change exactly as the circuit dictates. Because every operator is bitwise, it should also check that each bit lane is computed independently.